The dialog-content lambda ConfirmDialogContent, like its sibling restart lambdas, is typed against opaque short-named types: it implements p3.n_2, stores its two actions as c3.c_2, casts variant 0's callbacks to p3.a_2 and returns c3.q.a. Nobody can tell from reading it that these are ordinary Kotlin function types and Unit, and it does not line up with the callers and composables it works with. I want this class expressed in the standard Kotlin function interfaces and Unit, with the same two-variant behaviour: the permission-status content for variant 0 and the settings item otherwise.

Right now ConfirmDialogContent implements p3.n_2 and keeps dismissAction and confirmAction as c3.c_2. Its invoke switches on variant. Case 0 casts title to PermissionStatus and the other three fields to p3.a_2, then calls BrightnessController.PermissionStatusContent. The default case casts the actions to ComposableLambda and calls SettingsComposables.SettingsItem. Both branches return c3.q.a. Those names hide what the types are. The class is a two-argument function that takes a Composer and boxed changed flags, and the callbacks are zero-argument functions. The sibling classes BrightnessErrorSurface, ParameterizedContent and ScreenRecomposeLambda are moving to Function2, Function0 and Unit.INSTANCE at the same time, so this class should follow and keep the set consistent.

I plan to implement Function2 and return Unit.INSTANCE. The cases for the action fields are less clear. A single field holds a Function0 in variant 0 but a ComposableLambda in the other variants, so the narrowest type they share is kotlin.Function. Giving the fields that type and keeping the per-branch casts seems honest; picking one concrete arity would be wrong for the other variant. The same reasoning already applies to callback in ScreenRecomposeLambda. In the default branch I cast each ComposableLambda to Function2 at the call site, because SettingsItem probably expects Function2 parameters now. Its signature still needs a check, and so does PermissionStatusContent's, to confirm they take Function0. The javadoc should say Function0 in place of p3.a_2.

The edge cases do not change. An unexpected variant still falls into the settings branch. Passing the wrong argument types still throws ClassCastException. The changed flags are still forced with bit 0 before the call. A test should build one instance of each variant with stub callbacks and a Composer. It should check that invoke calls the correct composable with the same arguments and the updated flags, that it returns Unit.INSTANCE, and that the instance can be used as a Function2 wherever restart lambdas are registered.